The public methods on TextWidget that take a ResourceStream all name that parameter `resourceStream`. This holds for adding style or excluded classes, setting the font or font name, setting the text, and measuring or wrapping text. The name only repeats the type. In IDE hints, generated docs and while reading the method bodies, nothing says whether the argument is a class, a font name or the text itself. I want each parameter to say what it holds, so the API reads clearly to callers and maintainers. Behaviour and signatures, apart from the parameter names, must stay exactly as they are.

Every ResourceStream parameter in this class is called `resourceStream`, whatever it means. In `addStyleClass` it is a style class that gets appended to `styleClasses`. In `addExcludedClass` it goes into `excludedClasses`. In `setFont` and `setFontName` it is a font name that is compared with `fontName`, and a copy is kept. In `setText` it is the text that is compared with `this.text`, then copied, and `layoutText` runs. In `measureWidth` and `wrapText` it is the string being scanned character by character for `{` tags, newline codes and escaped glyph names. The code works. It just tells nothing at the call site or in a parameter hint, so the job is purely to rename.

I'll use `styleClass`, `excludedClass`, `name` for the two font methods, and `text` for `setText`, `measureWidth` and `wrapText`. Those match the fields they feed or sit beside. The choice of `text` needs care, because it shadows the field `this.text`. I could pick something like `value` or `newText` to avoid the shadowing. But the existing code already writes `this.text` explicitly wherever it means the field, for example `this.text != null`, `this.text.equals(...)`, `this.text = ... .copy()`, and `wrapText(this.text, null)` in the no-argument measure. So the conventional same-name style is safe as long as every field access keeps its `this.` prefix.

That shadowing is the one real risk. Inside `wrapText`, the loop's bare references to `text` (`length`, `charAt`, `indexOf`, `substring`, and the error message append) will all mean the parameter, which is what `resourceStream` meant before. Before committing I still need to read the parts of `wrapText` I'm not editing: the setup between the container check and the loop, and the glyph and width code before the builder section. If any of that uses a bare `text` intending the field, the rename would silently redirect it to the argument and change results. The same check applies to `setText`: after the rename, `clearText(host)` runs before `this.text = text.copy()`. If `clearText` nulls or deletes the field, that is unaffected, because the parameter is a separate reference. It is only worth confirming that nothing in between reads a bare `text`.

The edge cases stay as they are. In `setFont` a null argument still returns early when no font is set. Otherwise the old `fontName` is deleted and nulled, and nothing new is copied. `fontLocked` is still assigned and `updateRuns` still runs. `setText` still returns on equal or double-null input. The unclosed-tag exception still appends the input string to `strings[0]`. None of these conditions change, only the identifier they test.

Nothing outside this file should need edits. Java callers pass arguments by position, so renaming parameters doesn't affect them. `setFontName` delegating to `setFont` and `measureWidth` delegating to `wrapText` are both inside this class. If any documentation or reflection-based tooling relies on parameter names, it would probably want a look, but I don't expect any.

For tests, the rename should be invisible. I'd pin down a few behaviours. `wrapText` with an explicit argument that differs from the widget's current text must measure the argument, not the field. This is the test that catches a shadowing mistake. `measureWidth()` with no arguments must still measure the field. `setText` with an equal value must not relayout, and with null it must clear. `setFont` with the same name must be a no-op, and with null it must drop the font.